The device-wait screen's activity has misspelled field names: the scan-device text views are called `mSacanDevice` and `mSacanDeviceStatus`, and the scan-error flag is called `mIsScamError`. The resource ids they bind to are spelled correctly, so the names don't match and are hard to search for. "Scam" also misleads anyone reading the scan/register logic. Please rename these to the correct spelling without changing any behaviour. Anything that refers to these names by string, such as the test that reads the scan-error flag, must keep working. Similar misspellings elsewhere in the app should get the same cleanup.

The activity keeps two text views for the "no device / initialising / error" message and its tip line. `iniView` binds them to `R.id.app_scan_device` and `R.id.app_scan_device_status`. Then `findDeviceHandler`, `registErrorHandler` and `offlineHandler` rewrite their text, and the latter two also reset their colours. The fields are named `mSacanDevice` and `mSacanDeviceStatus`, which is a plain typo against the ids they hold. The boolean `mIsScamError` is worse. It records that the scan callback (type 0) came back with `rec == -1`, yet it reads as if it were about a scam.

The logic around the flag is what I must not disturb. On type 0, a result other than -1 clears the flag and sends the find-device notify, and -1 sets it. On the register callback, a negative `rec` sends the register-error notify, and zero or positive sends the register-success notify, but each of these is sent only while the flag is false. On offline, the flag is cleared before the UI runnable runs. The runnable checks it again before sending the offline notify, then tears the device module down. I am changing names only. Every read and write keeps its place and its condition, including the nested `rec == 0` / else branches that both send success.

Renaming inside the class is mechanical, and the compiler will catch any occurrence I miss. The risk is outside the compiler's reach. The existing test reads the flag through reflection with the literal string `"mIsScamError"`. If I rename the field and leave that string, the test compiles fine but fails at run time with a reflective lookup error. So the test's `scanError` helper has to switch to `"mIsScanError"` along with this change. I also need to check for any other string-based access to these fields, such as other reflection or proguard rules. I don't expect any for private fields, but it needs a look.

I could add a package-private accessor for the flag and drop the reflection. That would make future renames compiler-checked. I'm keeping the reflection instead. The test is already written that way, and adding production API just for tests widens the change beyond a rename. For the same reason I am not touching the method names on other classes that this file calls, such as `sendFindDeivceBoradcastNotify` or `dectoryDeviceModule`. Renaming those would ripple into their owners and every caller. That work belongs in its own pass, not in this file's field cleanup.

The other misspellings follow the same pattern and get fixed alongside. In the file manager screen, `existFileManager` becomes `exitFileManager`, and the count local stops being called a byte array. In the image view, `mMixScale`/`setMixScale` become min-scale names, and the home page's callers of `setMixScale` must follow. The home page's camera-restart flag gets fixed too. Each of these is private or has its callers right there, so the compiler covers them.

For testing, existing behaviour is the contract. The reflection-based test should still observe the flag being set when the scan callback reports -1, and being cleared on success and on offline. A register result arriving while the flag is set must send no register notify. After offline, a fresh scan-and-register cycle must proceed normally. If those assertions pass against the new field name, the rename is complete. The UI handlers' text and colour updates need no new tests, since only the field names change.